Several Kotlin FFI wrappers carry unclear hash-like suffixes, such as ditto_cancel_resolve_attachment_aPcrCvc and ble_central_finished_connecting_pqXDGC8. Callers have to know these odd names. Each wrapper should be callable by the plain name of the native function it forwards to, so the bindings read naturally and stay predictable.

Today some wrapper functions around the jvm bindings carry suffixes whose meaning is unclear. Examples are auth_server_auth_submit_with_error_Qn1smSk, ble_central_mtu_updated_jXDDuk8 and ditto_add_subscription_bgmqB80. The body of each still calls the plainly named jvm function, and converts Int arguments with toUInt(). The suffix only changes what callers must write. I want each wrapper to take its native name. Keeping the suffixed names as aliases would leave two spellings for one call, so I will rename outright and update every call site in the same change.

The attachment test calls ditto_cancel_resolve_attachment_aPcrCvc and checks for a 0 return. That call has to become ditto_cancel_resolve_attachment with the same arguments. The subscription, auth server, connection request and BLE tests need the same kind of update. Other callers in files I haven't checked probably need it too, and I should search the project for leftover suffixed names. The rename should not change behaviour, since the signatures and bodies stay the same. The existing tests should therefore pass unchanged, apart from the names they call. The cancel-resolve test should keep asserting the 0 return under the new name.